The trading-time "no trades" bottom sheet needs to be brought in line with the current shared APIs. It reads its screen data through an unclearly named bundle helper, its binding no longer matches the nullable content view it binds to, and its OK button should simply close the sheet. The sheet should still show the trading time string and close cleanly when OK is tapped.

Today TradingTimeNoTradesDialog binds TradingTimeNoTradesDialogBinding to contentView directly. It reads its FragmentDialog from the arguments through a_2.b, whose name is unclear, under the "convey_dialog" key, and its OK button calls cancel(). Sibling dialogs such as InstrumentStoplossHintDialog and BondPriceSelectionDialog are moving to contentView!!, so contentView is probably nullable on the base bottom-sheet class now. I'll do the same here. The binding is built lazily once onViewCreated runs, when the content view should exist, so failing fast there fits. A null-safe fallback would only hide a broken layout. I'll switch the argument read to BundleCompat.getParcelableCompat with the same key and class, so the reading is explicit. I'll keep the requireNotNull and the cast to TradingTimeNoTradesDialogScreen, so a missing entry or a wrong type still throws, as the comments say.

For the OK button I'll use dismiss() rather than cancel(). Tapping OK is an acknowledgement, not a cancellation, so it should simply close the sheet. Whether any listener relied on the cancel path still needs checking. A test should confirm that the description shows timeString from the screen arguments and that tapping OK dismisses the sheet.